The code page detection code is cluttered with redundant casts. Every place that reads a table entry's code page writes an explicit int cast before masking with 0xFFFF, even though the mask already yields an int. This is noise that makes the long detection conditions harder to read and draws redundant-cast warnings from tooling. The same pattern appears across several other byte and short handling classes. I want these casts gone, with the detector returning exactly the same code page numbers and matching the same table entries as it does now.

In the detector, each comparison or return that touches `CodePageTables.codePages[...].codePage` is written as `(int) ... .codePage & 0xFFFF`. Because a cast binds tighter than `&`, this converts the field to int and then masks it. The field is probably a short or char, and either one is already widened to int by binary numeric promotion when it meets the int literal 0xFFFF, so the cast adds nothing. I see the pattern in the ordered lookup that checks `codePageOrder[idx]` along with the 38598→28598 and 936→54936 equivalences, in the fallback loop that clears a bit and returns the code page, in the scoring method that prefers 1252 on ties, and in `buildFlags`, which passes the value to `CodePageInfo.tryGetCodePageInfo`.

I'm dropping the cast and leaving the mask in place instead of rewriting the expressions further. The mask is the part that matters: it treats the stored value as unsigned 16-bit, so code pages above 32767 such as 38598 and 54936 come out positive. Removing the mask as well would be wrong if the field is a short. I'm also not touching the `bits[0]` arithmetic, which works in long with `0xFFFFFFFFL` masks and is correct as written. The operator grouping in the big condition stays exactly as it is. `&&` still binds tighter than `||`, so each equivalence pairs with its `codePageOrder[idx]` check, and I'm only deleting the cast tokens.

One edge case would catch me: if `codePage` were declared long, removing the cast would make the expression long. The `return` statements would then fail to compile instead of misbehaving quietly, so the build itself checks that assumption. The same kind of cleanup applies elsewhere: the `cpid` comparison in the char filter, the `(int) 0xFFFF` literal in the range checker, and several `(int)(b & 0xFF)` reads in the TNEF, MAPI, SOCKS and UTF-8 helpers. In every one of them the mask or literal already yields an int.

A test should pin behaviour down rather than syntax. Run detection on inputs whose bits select a high-numbered code page like 38598 or 54936 and check the returned value is positive and correct. Confirm that 38598 is still accepted when 28598 is requested and 936 when 54936 is requested. Also confirm that a tie in the scoring method still resolves to 1252.